When a picture shows more than one tag, tapping the cart icon on a tag can put the wrong item in the cart, apparently whichever tag was set up last. Each tag's cart icon should add exactly the item that tag belongs to.

Today the cart icon's onClick reads the single field mIstid and, if it is non-zero, calls HttpManager's requestGet with Constants.getJiaShopCarApi(mIstid, the user id). mIstid is one field on the view, but the tag layout is built per tag. If this view builds several tags, probably each build overwrites it. By the time a user taps a cart icon, the field holds whatever id came last, not the one for the icon tapped. The fix is to bind the id to the icon itself. When the icon gets its click listener, I store mIstid on it with setTag. In onClick I read it back from v.getTag() into mIstid before the existing zero check.

I could keep a map from views to ids or give each tag its own listener object. setTag is lighter and leaves onClick's switch and the request call as they are. The cast to Integer assumes every iv_shopcar gets a tag. That holds because it is set next to setOnClickListener; a missing tag would fail on unboxing. A test should show two or more tags on one image, tap an earlier tag's cart icon, and check that the cart then holds that tag's item, not the last one's.